On a store that doesn't track storefront visits, the Today screen still shows the reports card. Such stores should instead see a statistics card with the count of all their synced orders of all time and the revenue from orders that weren't cancelled. Visit-based reports mean nothing there.

Today, FeatureFlags.isStoreSetUp() returns AppState2.isLoaded(). That only says whether the app's state has loaded. It says nothing about whether the store tracks storefront visits. So a store with tracking off is treated the same as any loaded store, and whatever reads this check keeps the reports path. I want the check to follow the account setting instead. It should read AccountSettingsManager.currentSettings().trackStorefrontStats, which comes from the account's profile. Once that is the only caller, the AppState2 import has no use and goes.

One risk: currentSettings() may be called before the settings are fetched. What it returns by default at that point still needs a look. I also need to confirm that the callers of isStoreSetUp really mean "tracks storefront stats" and not just "is loaded." A Robolectric test should set trackStorefrontStats to false on the stub profile and sign in. It should then check that the statistics card shows "Store statistics", "All time", an order count of 6 and revenue of 157,00€, and that the reports container is hidden.